The master facilitator detail sync worker can stay pending forever. If reading the response body or writing the facilitator list to the database fails on the disk executor, the job never finishes. The worker should report failure in that case, so the work system can handle it.

Today, in DownSyncMasterFacilitatorDetailListWorker's success path, the disk executor block calls response.body()!!, logs it, inserts data.facilitator_l through facDetailBatchUnderMasterDao(), and only then sets future to Result.success(). Any exception along the way escapes the executor task. Examples are a null body hitting the !!, a null or bad list, or a database error. When that happens the future is never set, so the worker never completes and nothing retries it or marks it failed. The non-successful response branch already sets Result.failure(), so only this block is missing an outcome.

I'll wrap the whole body of the executor block in a try/catch on Exception and set Result.failure() in the catch. The success path stays the same. A test should check two things. A null body or a throwing DAO must resolve the future to failure. A normal body must still insert and resolve to success.